The fields on RequestParams have names that misdescribe them, so presenters and the request queue are hard to read. retryCount actually chooses between a JSON get and a general command, startIndex is a command id, offset is a channel, and userId is a device id. Rename them to match what they do, with no change in behaviour.

Today RequestParams carries startIndex, retryCount, offset and userId, and none of them means what its name says. In ConfigRequestQueue.sendNext, retryCount 0 leads to DevGetConfigByJson, 1 leads to DevCmdGeneral, and any other value sends nothing. So it is a request-type selector, not a retry counter. startIndex is passed as the command id to DevCmdGeneral, and the light belt presenters set it to 1040 or 1042. offset goes in the channel position, with a default of -1. userId is filled from DeviceManager's currentDevId. Anyone writing "retryCount = 1" to ask for a general command is being misled by the name.

I am renaming these fields to requestType, cmdId, channel and devId. The defaults and the constructor behaviour stay the same. Replacing requestType with an enum would be cleaner, but it would touch more code than a pure rename needs. Every place that reads or writes the old names has to be updated: ConfigRequestQueue, the light, theme and mode presenters, and ConfigRequestQueueTest. Other uses elsewhere in the project still need checking. The tests should confirm that the queue still dispatches each request the same way as before.